When a player rides an untamed mount while wearing the full ROAR set, the bonus currently doubles whatever temper the vanilla taming roll grants. That means the reward depends on random bucking events rather than on time spent riding, so it is uneven. It should instead be a steady warming: a fixed amount of temper each second, added once per second.

Right now RideableMount overrides modifyTemper. If the first passenger is a Player for whom ArmorSets.mountsObeyFaster holds, it doubles the amount before passing it to super. The doubling is therefore tied to every caller of modifyTemper, whichever path calls it, and the reward scales with luck instead of with riding time. My plan is to delete that override so modifyTemper behaves like vanilla again, and to give the ROAR bonus to the per-player gear tick in GearEffects.tickPlayer. That tick should add a flat 3 temper once per second to the mount the player is riding. I need to confirm the tick gates on a once-per-second schedule and only fires for untamed mounts. I'm tempted to key it off the game clock rather than the player's tickCount, since a respawn can leave tickCount out of step with game time.

The TamingTest case should then stop calling modifyTemper. It should set the mount's temper to 0, call GearEffects.tickPlayer once, and expect temper 3, which proves the gain is applied a single time. The test name should say "warms it faster" instead of "doubles temper".